The playback splash image works for the first item but never appears again. When the playlist moves on to the next episode, no splash is shown for it. Every new item should get its splash, shown for the full configured splash duration and then hidden. Restarting the splash for the same view should still reset the timer. Viewers should get the same branded intro on every item, not only the first.

Today every show and every clear runs resetScope, which cancels the whole `scope` and replaces it with a new MainScope. That does reset the pending hide timer. But the same scope probably also holds the coroutine started by observeAssetChanges, the collector that reacts to asset changes with collectLatest and distinctUntilChangedBy. As soon as the first splash is shown, resetScope runs before the timer is launched, and that collector is killed. Nothing in the fresh scope re-subscribes, so the next item never triggers the splash.

Cancelling the scope is too blunt for the job. Only the delayed hide needs cancelling, so I'll keep a reference to that one coroutine in a `hideJob` field. Before launching a new one, I cancel the old one, and clearSplashImages cancels it too. The scope itself stays alive for the observer. Re-subscribing the observer after each reset would also work, but it is fragile and would re-emit the current asset. One edge case: the timer coroutine calls clearSplashImages, which cancels its own job. That is harmless, because nothing after the cancel suspends, so the clear still finishes. The resetScope helper and the MainScope and cancel imports become unused and go away. I still need to check whether anything else relies on the scope being replaced.

The test should open an item with a next episode. It should check that the splash is still visible shortly before the duration ends and gone shortly after. Then it should advance to the up-next item through the sidebar and assert that the splash becomes visible again, which pins down the regression.